Converting a module type to its integer code and back does not give the same type for NONE. NONE stores 255, but decoding 255 yields UNKNOWN. Only -1 is recognised as NONE. Decoding should return NONE for 255 as well, so that a round trip through the integer code preserves the value.

Today `ModuleType.fromInteger` starts from UNKNOWN and switches on the raw code. The only path to NONE is `case -1`, which is what a signed byte of 0xFF gives. NONE itself stores 255, so `fromInteger(NONE.toInteger())` falls through to the default branch and comes back UNKNOWN. The comment above the switch says as much and lists 255 among the codes that fall through. The cleanest fix is to let 255 share the existing NONE case next to -1. The alternative would be to make `toInteger` return -1 for NONE, but that changes what NONE stores and might break callers that write the value back out as an unsigned byte, so I keep the stored value.

Both comments need rewording: the one above the switch should drop 255 from the fall-through examples, and the one beside the NONE case should explain the two sources. Codes 6, 11 and 253 still go to UNKNOWN. A test should assert that `fromInteger` returns NONE for both -1 and 255, and that the round trip from NONE holds.